The car search filters screen has no test covering the additional-driver policy. When the poll answer's filter data carries a policy with value "driver", its row should appear visibly with the server's label, so a regression that hides or mislabels it gets caught.

The results tests run against a fake search server that serves a canned POLL body. I can inject extra filter data by replacing the opening of "filterData" in that string with a policies array. Here it holds one entry: value "driver", display text "Additional driver", not selected, default false. The filters activity probably maps policy values to dedicated row views, and "driver" should land in vAddDriverPolicy inside policiesLayout. I'd rather pin that specific mapping than only count the children of the policies layout, since a wrong value-to-view mapping is the likely failure.

The test follows the existing pattern. It opens results for a fixed date range, opens filters from them, and lays out the decor view at 1080 by 1920 so isShown reflects real visibility. It then asserts the row is shown and that its label reads the server's valueDisplay rather than some hardcoded string. Last, it destroys the opened activity, which is probably tracked in the class's opened field, so later tests start clean.